The report screens still call Java-style getters and setters on the base report activity and fragment, such as getReportViewModel(), getCalendarFrom() and setStatus(). The subclasses should use Kotlin property syntax instead, so they read consistently with the base classes. Behaviour must not change.

In ScheduleCommandHistoryActivity, reloadData calls super.reloadData() first. It then asks the report view model for the schedule command history, passing the user id, the scheduleCommandId read in initViews, and the from and to calendars formatted as "yyyy-MM-dd HH:mm:ss". Every access goes through getReportViewModel(), getCalendarFrom() and getCalendarTo(). The sibling report activities and fragments do the same with getStatus, setStatus, getFilterDialog, getReportName, setDatePosition, setSelectedVehicle and similar calls. The likely cause is that the base classes expose these values as properties, probably after a conversion to Kotlin, while callers still use the accessor form.

The fix is to read reportViewModel, calendarFrom and calendarTo directly here. Other subclasses switch to property reads and assignments in the same way, for example status = "Filter". The arguments, the date format and the call order stay exactly as they are, so this is a pure rename at the call sites. I still need to look at the remaining subclasses and confirm each of these names is a real property on the base class, not a function kept under that name. The check that matters is that everything compiles and that the request gets the same dates and ids as before.